The batsman controller no longer lines up with the classes it works with. The ball, shot selector, crowd, runner, celebration, batter and menu objects, and the screen's text renderer, now use different field and method names, so this controller refers to members that do not exist and the project does not build. I want the controller brought into line with those names so the game compiles again. Batting animation, shot choice, run and wicket scoring, strike rotation and the record checks at the end of a ball must behave exactly as they do now.

The controller does three jobs. It draws the batsman-selection screen, it steps the batting animation and returns the batsman to the standing state, and it resolves each delivery. Resolving a delivery means adding leg byes, crediting runs to the right batsman, flagging fifties and hundreds, dismissing the striker, rotating the strike, and then calling the menu's record hooks. All of this reads and writes fields on collaborating objects such as `ball`, `game.runner`, `game.crowd`, `game.celebration`, `game.batter`, `game.shotSelector` and `game.menu`. It also draws text through the screen's renderer.

Those collaborators now declare different names, so the references here go stale. The delivery class declares `aimY`, `lateralPos`, `sequenceIndex`, `batterRuns`, `selectionStates`, `lastWicket`, `overEnded`, `bowledOut` and `extraRun`. The pitch view declares `bowlerIndex`, `runsByShot` and `batterWickets`. The match code draws text through `titleMenu`. This controller still uses `trajectoryY`, `batterStatus`, `ballMoving`, `hitStumps`, `lastWicketIndex`, `currentShot`, `titleText` and similar names. The fix is purely mechanical: each stale reference gets the name its owner now declares, and no behaviour changes. On the ball that means `trajectoryY` becomes `aimY`, `batterStatus` becomes `selectionStates`, `ballMoving` becomes `extraRun`, `hitStumps` becomes `bowledOut`, `bounced` becomes `edged`, and `fiftyScored` and `hundredScored` become `fiftyShown` and `hundredShown`. On the other objects, `runner.finished` becomes `done`, `crowd.mood` becomes `state`, `celebration.kind` becomes `left`, and `shotSelector.needsRedraw` becomes `animating`. The batter's `awaitingOut`, `deadBall` and `shotCounts` become `bowledOut`, `extraRun` and `wicketStreak`. The menu's fields and methods take their record-oriented names: `highestScore`, `highestUpdated`, `recordChanged`, `recordType`, `recordSubtype`, `updateMaxSixes`, `updateLastBatsman`, `updateFastestFifty` and `updateFastestHundred`.

I also want the public shot method renamed from `chooseShot` to `playShot`, to match what its callers now expect. Every call site needs checking, and I will rely on the build to find any I miss. I considered adding forwarding aliases under the old names, but that would keep two vocabularies alive for the same state. A clean rename is easier to reason about.

The risk is a wrong mapping that still compiles. Several targets are booleans with similar meanings, such as `bowledOut` on both the ball and the batter, and `extraRun` on both as well. The ball also has a `stumpsHit` field next to `bowledOut`, so I need to confirm that `bowledOut` is the one the old `hitStumps` meant. Likewise, `bowlerIndex` now indexes both `runsByShot` and the batter's `wicketStreak`. I should confirm that it really is the same selection index that `currentShot` held. I also want to confirm that `game.menu.highestScore` is a Vector whose element 1 still parses as an integer, because the over check calls `parseInt` on it.

The conditions themselves stay exactly as they are. The striker returns to state 6 only while the runner is not done. The idle loop resets its frame only while the crowd state is not 1. The straight-drive window still needs an aim value strictly between 93 and 100. Leg byes are added only when no run has been resolved yet and the extra-run flag is set. Odd runs swap ends unless `ballsInOver` is 0, and even runs swap ends only when it is 0. Fifty and hundred detection still use 50 and 100 and skip batsmen who are already flagged.

For testing, the first requirement is that the project compiles. After that, a scoring test should pin down the behaviour. One run with `ballsInOver` non-zero should swap the striker. One run with `ballsInOver` at 0 should keep the same striker. A six should increment `sixes` and call the max-sixes hook. A batsman crossing 50 should trigger the fifty hook exactly once, with its index returning to -1 afterwards. A stump hit should set the striker's selection state to 0 and record `lastWicket`.